Every mapped statement today has to implement setParameters against the generic SqlParams type, so each subclass starts by casting to its own parameter class. It also has to implement mapRow itself. Statement authors want to write their binding code against the concrete parameter type the statement expects, without the boilerplate cast. Callers that hold a raw statement and a SqlParams must keep working unchanged.

Right now MappedStatement declares two abstract methods, setParameters(PreparedStatement, SqlParams) and mapRow(ResultSet, String, String). Callers such as a test helper reach them through a raw MappedStatement: it asks a StatementFactory for the statement, calls setParameters with a SqlParams, and hands the statement to CustomSqlIterator, which probably calls mapRow. So setParameters and mapRow have to keep their signatures. My plan is to make the class generic in P extends SqlParams. I turn setParameters into a concrete method that does an unchecked cast and forwards to a new abstract bindParams(PreparedStatement, P). I also turn mapRow into a concrete method that forwards to a new abstract buildRecord. I keep this bridge instead of making setParameters itself take P, because then every raw caller would be calling through erasure and the subclasses would lose the fixed entry point.

The cast is unchecked, so a wrong params object only fails inside bindParams with a ClassCastException. It no longer fails in each subclass's own cast. Every existing subclass, such as QueryChunkBlockInfoV3Statement, needs a type argument and has to rename its overrides to bindParams and buildRecord. A test should run each statement through the raw path, for example the V2 and V3 chunk queries against a small SQLite index, and check that rows bind and map as before.